In the ads tests, the sequence that walks the user into the third collection (open, leave, open, leave, open) is written out in full in more than one place. I want it defined once, so that a change to how the third collection is reached only needs one edit.

In AdsTest, pausingTheThirdCollectionAgainShowsNoSecondAd opens and leaves a collection twice and then opens it a third time. The helper openThirdCollectionWithInterstitialLoaded repeats the same five calls and keeps the InterstitialAd returned by the last openCollection so it can set its "loaded" field through ReflectionHelpers. The two copies can drift apart. The count matters because the ad logic probably keys on the third visit, so a stray edit to one copy would quietly change what that test covers.

I'll add a private helper that does the five calls and returns the interstitial from the final openCollection. The pausing test will ignore the return value, and the loaded-interstitial helper will use it before flagging it as loaded. Returning the ad instead of returning nothing keeps one helper usable by both callers. No assertion changes, so behaviour stays the same. The pausing test should still expect exactly one StartApp impression.